MyFragment no longer builds. The user manager, the image-options helper in AppUtils, and the launchers for the settings and profit screens now expose different names. The fragment still calls the old ones: refreshUser, autoShowLogin, getUser, isTaobaoBound, isVip, imageOptions, SettingActivity.launcher and MyProfitActivity.LAUNCHER. Other screens are being moved to the current API in the same sweep.

MyFragment should compile against the current API and behave exactly as before. That covers the one-time automatic login prompt, the VIP texts, the Taobao-bind icon and redirect, invite-code copying, the tutor dialog, and avatar, banner and GIF loading.

MyFragment talks to several shared helpers. It uses UserManager to refresh and read the current user, to check login state, account type and Taobao binding, and to hold a one-shot flag that decides whether an unlogged user is pushed to LoginActivity once when the view is created. It uses AppUtils for Glide request options and for copying the invite code. Its settings and total-income rows open activities through static launcher fields. All of these entry points have been renamed on the other side, so every call here is now a dangling reference.

The cause is purely a naming mismatch. I will not add aliases in UserManager or AppUtils to keep the old names alive. The rest of the sweep moves callers to the current names: Goods99ListFragment uses isOperator and buildImageOptions, GoodsDetailsActivity uses refreshProfile, and other screens use Companion.start. Adapting this fragment the same way keeps one vocabulary across the app. Each call maps one-to-one:
- refreshUser becomes fetchProfile with the same ResponseErrorHandler callback.
- getUser becomes getCurrentUser.
- isTaobaoBound becomes hasAlimamaAuthorizationAndRelation.
- isVip becomes isOperator.
- autoShowLogin becomes enabled.
- imageOptions becomes buildImageOptions.
- The two static launchers become Companion.start.

The renames are mechanical, but a few of them carry meaning I need to confirm rather than assume. The replacement for autoShowLogin is a field simply called enabled. I still need to check that it is the same one-shot "show login automatically" flag and not some broader switch. Otherwise clearing it in onViewCreated could have side effects elsewhere. The name is vague, but the logic here stays identical: test it together with isLoggedIn, reset it to false, start LoginActivity.

isOperator replacing isVip decides which pair of VIP strings refreshView shows, so it probably has to keep the same meaning. hasAlimamaAuthorizationAndRelation drives both the bind redirect in the click handler and the taobaoBindIcon visibility in showUser. If it demands more than the old check did, users could be redirected to BindTaobaoActivity or lose the icon where they did not before. I will read its implementation before relying on it.

On the image side, the bottom GIF used imageOptions().plain(). The new builder has no plain step in the calls I'm writing, so I call buildImageOptions() alone. That probably means the builder now returns plain options by default. I need to confirm that so the float bar does not pick up an unwanted transform or placeholder. The avatar and ad-image chains keep their placeholder and CornerTransform(5, 15) calls unchanged on top of the new builder.

Beyond this file, any other remaining callers of the old names in the project still need to be found and moved, or the build stays broken. A test should pin down several behaviours:
- The fragment compiles.
- An unlogged user is sent to login only once per flag reset.
- The VIP title and button texts follow the operator check.
- The bind icon and the BindTaobaoActivity redirect follow the binding check.
- Copying the invite code still branches on COMMON and otherwise passes the current user's InviteCode.